Tests for the intro screen can't check the version-check flow today. The app's own HTTP requests go to the real hosts it is built for, not to the local mock server the test harness starts. We need a way for a test to send the app's real traffic to that mock server, answered by request path, whatever host the app asks for. Each test should also start with a fresh client, so one test's setup never carries over into the next.

The test host starts a MockWebServer. Before each test it uses reflection to clear NetworkHelper's static responseCache, since parsed responses live for the whole process. NetworkHelper also keeps a static httpClient, probably built lazily on first use. The app calls its production host URLs directly, and the server only answers requests made to its own url(path). So a screen like IntroActivity, which fetches /api/economy/version.json by itself, never reaches the mock. I can't change the app's URLs from a test, but I can replace the client it uses.

I'll add a method to TestHost that builds an OkHttpClient with an interceptor. The interceptor rewrites every request URL to http, with the server's host name and port, and keeps the path and query. It then stores that client in NetworkHelper.httpClient by reflection. Rewriting at the client level beats faking DNS or adding a test flag to the app, because the real request code still runs. The per-test reset has to clear httpClient as well as responseCache. If it doesn't, a rerouted client from one test points at a server that is already closed, and leaks into the next test. This assumes NetworkHelper rebuilds its client when the field is null, which still needs checking. The new IntroActivity test should pin down that the version request arrives at the mock under its path, and that the dialog outcome follows from the served version JSON.